When a player opens the cuoc chau match list, the matches come from an earlier visit instead of being fetched again, so times and open matches can be stale. Bets are already asked for on each visit, and matches should be too. Once the fresh list has arrived it must stay put: while the player scrolls down and picks a match, no list he did not ask for should replace it, jump his scroll position, or move his row to another match before he taps to buy a ticket.

When the screen switches to the match table, CuocChauGameScreen adds matchTable, shows the loading circle, calls finishLoading and scrolls to the top. Nothing asks the server for matches at that point, so the adapter keeps whatever it held from before. The existing test can be fooled by this. It only waits for some MatchView in league 1 with a downTime above 8000, and a stale row can satisfy that. It then presses the ownerView of that row straight away.

I will call matchTable.refresh() on each visit, the same way bets are handled, and rely on setMatchList to hide the circle when the answer arrives. The alternative is to keep the cached list and refresh it on some other trigger, but that still shows old rows first, and it risks a list arriving later that the player never asked for. In the test, I take item 0 of the MatchListAdapter after the league tap and require a different object before I accept a row. The fresh list builds new match objects, so identity shows that the list really came from this visit's request. That check assumes the adapter already holds an item from the earlier visit. If it could be empty there, getItem(0) needs a look.

The test then scrolls the ListView to the bottom and records getScrollY. It finds the row whose user object is exactly that match, and asserts that for 4000 ms neither the scroll position nor the row's user object changes. This pins down that no second list comes unasked and that views are not rebound under the player. Only after that does it press that row's ownerView and continue to the ticket dialog. matches and matchList are probably obtained earlier in the test, and their casts should be checked against the real types.